The Controller class and the TileMap calls it relies on use misleading names. "offset" actually holds a grid cell, "unitSlot" holds the tile map, toScreenPoint returns pixel coordinates, and attach takes a parameter called "left". Renaming these to say what they hold makes grid-versus-pixel code much easier to follow, with no change in behaviour.

Today Controller stores its grid coordinates in a field named offset, exposed through getOffset. It keeps the map in unitSlot, set through setSlot and read through getSlot. getPosition converts offset through unitSlot.toScreenPoint. TileMap.setTile calls setSlot and copies the cell into getOffset(). So the same value is called "cell" on one side and "offset" on the other. That invites confusion with the pixel offsets other classes keep. I rename the field, accessors and comment to cell and tileMap, and call attach's parameter building. I follow TileMap's move from screen to pixel naming, so getPosition calls toPixelPoint.

I'm only renaming, not adding wrappers or keeping the old names, because setTileMap stays package-private and the callers are few. Every use of getOffset, getSlot, setSlot and toScreen* still has to be found and updated, setTile included. After that, behaviour should be unchanged. A test should check that after setTile, getCell equals the given cell and getPosition equals toPixelPoint of that cell.